Balance accrual calculation breaks when accrual is configured to run up to maturity and the balance has no maturity date. It should fall back to counting up to the given date, the same way other accrual modes do. The balance lookup by code grouping also leaves database scroll cursors open, both for the locking query and for the result iteration. These open cursors can leak resources over long batch runs and should always be released.

In the accrual date selection, the ACCRUAL_UP_MATURITY branch calls pTbalance.getFvencimiento().compareTo(pDate) directly, so a balance without a maturity date throws a null pointer exception. The comment already says other modes count up to pDate. The simplest fix is to enter the maturity branch only when getFvencimiento() is non-null, so null maturity falls through to the existing catch-all path that uses pDate. I could write a separate null check inside the branch, but that would copy the fallback construction. Gating the condition keeps a single fallback and lets the comment describe the rule. A test should cover maturity mode with a null maturity (expect pDate), a maturity after pDate (pDate), and a maturity on or before pDate (the maturity date).

In the grouping lookup, the first utilhb.getScroll() runs only to take a read lock, and its result is thrown away, so the cursor is never closed. I close it right away. Closing only releases the cursor. Whether the lock holds depends on the transaction, which probably still needs a check. The second scroll, scroll1, is iterated to build the Tbalance list. I wrap the loop in try/finally so it closes even if building a row throws. Other callers of getScroll elsewhere probably need the same review.